The splash screen's consent-form dismissal callback is still written against unclear internal interfaces (`s7.a_2`, `h8.b_2`, `consentInformation.a()`), not against the public Google UMP consent API. It should follow the documented UMP listener contract so that the consent flow can be read and maintained alongside the other consent code.

Right now SplashAdLoadCallback implements `s7.a_2`. Its `a(h8.b_2)` method receives an error. If that error is non-null and `consentInformation.a()` returns true, it calls `startBackgroundInit` on the activity. A null error does nothing. ConsentCallback now passes this class to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and that method expects a `ConsentForm.OnConsentFormDismissedListener`. SplashActivity's `consentInformation` field is now a `ConsentInformation`. So this class has to implement `onConsentFormDismissed(FormError)` and call `canRequestAds()`, or it won't compile against the new callers.

I'm swapping the types and method names one for one and keeping the logic exactly as it is: background init starts only on a non-null error with ads allowed. That differs from ConsentUpdateListener, which sends everything through `updateConsentStatus`. I'm leaving that difference alone here and only updating the comment to the new method name. A test should confirm that a null error never calls `startBackgroundInit`, and that a non-null error calls it only when `canRequestAds()` is true.